The new share tests in the friend package need the WeChat login test helpers that simulate WeChat answering through WeChatAgentActivity, and that build an answer intent. Those helpers are package-private now, so the share tests cannot use them. They should be reachable from other test packages. Each simulated WeChat visit should also leave the activity fully torn down, so it does not leak into later steps.

Right now `weChatStarts` builds a `WeChatAgentActivity` with Robolectric, calls setup, checks that the activity is finishing, and returns it. It stops there: the activity is never paused, stopped or destroyed, so in the test it stays mid-lifecycle. `resp` only puts the command type and error code extras on an intent. Both helpers are package-private, and ShareTest sits in `com.tencent.gcloud.msdk.friend`, so it needs them public. Copying them into ShareTest is the other option, but then two versions of the same WeChat simulation could drift apart.

ShareTest probably calls `weChatStarts` several times in a row, and it clears `WeChatAgentActivity.mWXApi` and `mWeChatMessagesQueue` before each test. So every simulated answer should run the full lifecycle. I'll keep the `ActivityController`, assert `isFinishing()` after setup, then pause, stop and destroy it, and return the activity so callers can still inspect it. The existing login tests should keep passing as they are. The new share tests will exercise the public helpers.